On Android, opening a replay file through Flashback still goes to the desktop file dialog, and the Android picker never appears. Opening a replay should bring up the Android bridge's picker, with the dialog title and starting path in their correct places. Without this, users on Android cannot choose replay files at all.

AsyncFileDialogsMixin declares flashDroid$androidFileDialog with a CallbackInfoReturnable parameter and calls callbackInfo.setReturnValue. However, nothing tells Mixin to inject it. As it stands, it is only a private static method merged into AsyncFileDialogs and is never called, so openFileDialog runs its desktop path. The code's own comment says setting the return value only cancels inside a cancellable injection. So I need an @Inject on openFileDialog at HEAD with cancellable = true. It also needs remap = false, because the target is a Flashback class rather than a Minecraft one. I prefer this to an @Overwrite because the V2 mixin targets the same method, and HEAD injections from both can coexist.

The call into AndroidReplayFileDialogBridge.open also passes title first. The bridge probably expects the initial path first, then the title, then the filters. I should confirm that against its signature and reorder the call, or the picker gets a title as its starting location. The V2 mixin has the same missing annotation and argument order, and the audio mixins are missing their @Inject annotations too, so they need those annotations. A test should check three things: openFileDialog returns the bridge's future, the desktop dialog is never reached, and each argument lands in its intended slot.